Several views set their visibility with raw integers such as 0, 4 and 8, so readers must remember or look up which state each number means. These calls should name the state with the View visibility constants, with behavior left exactly the same.

In InstructionAdapter's binding code, the chevron view is first reset to hidden with setVisibility(8). It is then shown with setVisibility(0) when the SwitchPreferenceState is dimmed, and rotated 180 degrees if the item is selected. The numbers are the View constants GONE and VISIBLE, but nothing in the call says so. The same magic numbers appear across the other views touched alongside this one, and some of those carry comments spelling out that 8 is GONE. I would rather have the names in the code than explain them in comments. So I replace them with View.GONE and View.VISIBLE, and add the android.view.View import the file needs.

The values are identical, so binding behavior is unchanged: a rebound holder still starts hidden and only dimmed items show the chevron. The gravity literals 48 and 80 used elsewhere are a separate cleanup and do not concern this file. A test binding a dimmed and a non-dimmed item should confirm the chevron ends up visible and gone respectively.